Submitting an audit form with a compulsory question still unanswered does not work. The check that should stop the save, and tell the user "Please complete all field", cannot find the question's on-screen view, so the screen probably fails instead of showing the message. Users need to be told what is missing, correct it, and then send the form. The whole audit flow should also be covered end to end: fill and send a form, then validate a colleague's form with a comment, so this path cannot break again unnoticed.

On submit, AuditFormQuestionsActivity walks the questions. For a compulsory one whose first answer has an empty title, it looks up the question's view in mQuestionsView by question id and only blocks saving if that view is VISIBLE. That way hidden conditional questions do not block. A comment beside it admits the lookup assumes every required question id has a view registered in mQuestionsView. Nothing in the form-loading path makes that true: when the questions arrive, the activity clears mFormQuestionsLayout, adds the intro and calls init. That init builds the question views and keeps them in the layout's own mQuestionsViews. The activity's map is never filled from it, so the get probably returns null and getVisibility fails.

I could register views in the activity as they are created, or repeat the lookup through the layout each time. The simplest fix that keeps the single source of truth is to point mQuestionsView at the layout's map right after init. Both then share one map, and any later rebuild through the same path refreshes the reference. Once that holds, the caveat in the comment no longer applies, so I trim it to just the point about hidden conditional questions. The error branch, which shows mError in a toast, does not touch the map and needs nothing.

An edge case to keep in mind is a required question whose view is absent from the layout's map, for example a question type the layout does not render. That would still fail on the lookup, so it is worth a look at how init covers every type.

The test should run the real flow. It opens the AUDIT drawer entry and the "Audit sécurité entrepôt" project, then opens "Contrôle extincteurs". The question layout binds the speech service, so the test must hand it a SpeechService binder, and a tall screen lets the form groups and their lists show together. Submitting empty must give the "Please complete all field" toast. After entering 6 and choosing "À corriger", submitting must finish the screen and send AuditFormSave with question 4001, response 6, item 5002, and then AuditFormEnd. Then it opens Paul's form from group_form4, enters the comment "Bien vu" and validates. That must send AuditFormResponseValidate with that comment and Validate true.